The update overlay, like several other screens, holds its focus handle in an opaque wrapper type with unclear names (d0.o_2, .real, .b()) instead of Compose's own focus requester. This makes focus code hard to read and maintain. Every screen should use the standard Compose focus requester directly.

Today GlobalOverlay remembers its focus handle as d0.o_2(). Elsewhere the same wrapper gets unpacked with .real before going into Modifier.focusRequester, and the focus coroutines call an unclear .b() on it. Judging from those call sites, the wrapper probably just holds a FocusRequester and forwards requestFocus. I want to drop that indirection and remember a plain FocusRequester here. Keeping the wrapper and only renaming its members would still leave an extra type in every focus path. So in this file the change is an import plus constructing FocusRequester() inside the same remember. Which element the overlay attaches it to stays untouched here.

This cannot be done one file at a time, because the wrapper type runs through shared code. ReleasePlayerCoroutine and RunCoroutine need to take FocusRequester and call requestFocus(). They must keep catching and logging any throwable, so the coroutine still completes normally. The same swap is needed in ResultUtils, both Controls objects and ScreenUtils. In both Controls objects and ScreenUtils, .focusRequester(focus.real) becomes .focusRequester(focus). CloseSession, ConditionalRunCoroutine, and whatever consumes focus inside the overlay dialog probably need the same signature change, and I still have to check them. A test should confirm the overlay dialog still receives focus when an update appears, and that the coroutines still swallow an exception thrown by requestFocus.